Across the codebase there are leftover local strings, such as error messages, ad codes and tags in AdLoaderImpl's catch blocks and ad-close callback, that are built and never used. They add noise and wasted work on hot ad paths. Remove these dead assignments without changing behaviour.

In AdLoaderImpl, the catch block around cacheAd builds "cacheAd error:" plus the throwable and then returns. The check-ad-cached catch builds a similar string and falls through to return false. The onAdClose callback in loadMixVideo copies AdLoaderImpl.this.TAG into a local called tag. None of these locals is read afterward. They look like remnants of log calls whose logging has gone. The same pattern turns up in AdFacade, AdCacheUtil, TipPopup, the listener adapters and several activities, so I am handling them together instead of one file at a time.

The only risk is a side effect hidden inside one of the removed expressions. String concatenation calls toString on the throwable, and that is harmless. So the control flow stays intact: the early return in cacheAd, the fall-through to false, and the callback invocation in onAdClose. I am leaving the "loadMixVideo adClose:" string alone because it still calls QfqStringUtil.toJson. Removing it needs a separate look at whether that call matters. No behaviour should change, so existing tests should pass unchanged, and a compile plus lint check for unused variables is the real check.